The list of system property keywords that this MBean may read or change gets filled in without any guard. If the filling code runs again on the same instance, or runs from several threads at once, the list can hold the same keyword more than once. Concurrent adds to a plain list can also corrupt it. The list should always hold exactly the three allowed OAAM-related keywords, each once, no matter how often or how concurrently that code runs. That keeps later keyword checks predictable.

Today `allowedKeywords` is a plain `ArrayList` instance field. Right after fetching `SystemConfigurationService`, the code unconditionally adds three keywords: the challenge-question modification URL, the change-password URL and the disable-challenge-questions key. Nothing stops a second pass from appending them again. An `ArrayList` touched by more than one thread gives no guarantees, so concurrent adds can lose entries or leave the list inconsistent. I don't yet know every path that reaches this block, so I'm treating a repeat or concurrent run as possible rather than certain.

I'll wrap the list with `Collections.synchronizedList` so single calls like `contains` or `add` are thread-safe. I'll also put the seeding inside a `synchronized (allowedKeywords)` block that adds the three keys only when the list is empty. Locking on the wrapper itself is the documented monitor for compound actions on a synchronized list, so the check-then-add is atomic. A `HashSet` would drop duplicates but loses insertion order, and it still would not make concurrent mutation safe. A `volatile` flag would add a second piece of state to keep in sync with the list. The emptiness check keys off the data itself.

One edge case: if any other code adds to the list before this block runs, seeding is skipped entirely. I need to check that nothing else writes to `allowedKeywords`. Any iteration over the list elsewhere must also hold the same lock, and I still need to review that. A test should run the population path twice, and from several threads against one instance. It should then assert the list holds exactly those three keywords, with no duplicates.